Joining a session from the session join screen does not compile. The class that runs once the media server location is resolved calls a conference utility method that no longer exists, and it extends the lambda base class without its result type. Joining should open the communication channel again, with the same activity, response, renderer and location.

SessionJoinStateAction is a Function1 over MediaServerInfo.Location returning Unit. It takes the activity and the JoinSessionDetailsResponse captured at construction, reads the video renderer from the activity's base binding (which must already be inflated), and hands everything to conferenceUtil.joinSession with a null in the seventh slot. The conference utility now calls its entry point initCommunicationChannel, so I am renaming the call. I keep the argument list and order as they are: the activity, the lifecycle, the activity twice more, the response, the renderer, null and the location.

Lambda is now used with a result type parameter. The finish and settings actions move to Lambda<Unit>, and the language dialog handlers move to LambdaBase<Unit>, so this class should say Lambda<Unit> as well. I am not reworking the class beyond that. It is worth checking that the renderer's not-null check message still fits the field. A test should assert that invoking the action with a location reaches initCommunicationChannel with the same activity, response, renderer and location.